The confirm/cancel popups are wired through callback parameters whose names vary from screen to screen: yesEvent, noEvent and latestEvent in the game screen, and onOkClick, rightListener, onPositiveClickListener, onConfirm and onConfirmAction elsewhere. In the game screen, "yes" is actually the left, dismissive button ("取消", "放弃", "退出游戏"), and "no" is the right, affirmative one. Because of this, it is easy to attach an action to the wrong button. Every caller should use one consistent, self-explanatory set of names for the right-button action, the left-button action and the hook that customises the popup's content. Each button must keep doing exactly what it does today.

In the game activity, every popup passes named lambdas. yesEvent holds the action for the first, left-hand button: restarting the game after an unexpected exit, finishing the activity when a load fails, or reporting the game event when the user gives up on verification, login or top-up. noEvent holds the action for the second, right-hand button: reporting and exiting, retrying, finishing, or opening MemberCenterActivity with the "shop_time_useup_yoodo" section. latestEvent receives the right-button text view and the popup so the caller can start a 30-second CountDownTimer that leaves the machine automatically. The names invert the visible meaning of the buttons, and the other screens each invented their own name for the same right-button slot.

The cause is naming drift around the shared popup helpers, not a behavioural bug. The fix is to agree on one vocabulary and rename at every call site: onOk for the right/confirm button, onCancel for the left/dismiss button, and applySpan for the hook that customises the popup. That last name probably matches what the helper already uses internally for content tweaks; a nearby `applySpan = { textView -> ... }` assignment sits in the same area of the game screen. I could instead keep the old names and add aliases, or switch callers to positional arguments. Aliases would keep the confusion alive, and positional arguments would make the swap problem worse, so a plain rename of named arguments is the clearest option.

The mapping has to follow the button position, not the old word. Every yesEvent becomes onCancel and every noEvent becomes onOk, even where the left button reads "我要继续玩" and does something constructive like restartGame(). The calls that pass "" as the left-button text are single-button dialogs, and they only ever set the right-button action. They become onOk, as do the settings, renew, quick-menu, gamepad and personal-center callers whose differently named callbacks all fed the right button. The countdown hook must still receive both the text view and the popup, because the timer updates tv_no and dismisses pop.

Beyond this file, the popup helper signatures themselves need their parameters renamed to onOk, onCancel and applySpan. Every other caller also needs a look, because a stale named argument will fail to compile rather than silently misbehave. That is reassuring. The real risk is a wrong mapping that still compiles, for example giving onOk to a handler that was meant to be onCancel.

Tests should pin the button-to-callback mapping. Tapping the right button invokes onOk and tapping the left invokes onCancel, both on a two-button popup and on one with an empty left label. The applySpan hook should run with the right-button view and the popup instance. In the game screen, the exited-game dialog should still restart on the left button and report on the right. The load-failure dialog should still finish on the left button and retry on the right.